The replace-booking dialog factory in the profile module still calls the old shared utility API. It uses the top-level getAppString helper and UHDIDialogModel.build(). The rest of the profile module is moving to the new common and dialog APIs. This factory needs to follow so the module keeps compiling and building its dialogs the same way.

Today ReplaceRoomDialogFactory creates a UHDIDialogModel and makes it non-closeable. It sets the title and the left and right button texts by passing resource IDs to getAppString, imported from core.edu.utility.common, and then returns model.build(). It leaves the message unset, because ProfileFragment fills it in on each show from the room type name. The module is migrating to app.common, where getAppString is an extension on the resource ID. The dialog model's creation call in that setup is probably createDialog rather than build, but I still need to check the current UHDIDialogModel API.

UnSubscribeDialogFactory and ProfileFragment are making the same swap, so I will mirror that pattern here rather than add a local wrapper around the old call. The texts and the closeable flag stay the same. A test should confirm that the factory still produces a non-closeable dialog with the same title and button strings, and that the fragment can still set the message afterwards.